The block in TaskRunner that marks every node state for forced recomposition, when reusableCount no longer matches the child count read from the root, is very hard to follow. Its local variables have names that mean nothing here, such as interface_, intent, filePath, apply, name, main, i1 and node2, and they look like they belong to unrelated code. The comments already explain the metadata walk, but the names work against them. I want these locals to describe what they hold, so the scan can be reviewed and maintained with confidence, and its behaviour must not change at all.

Right now the code pulls the nodeToNodeState map out of subcompositionsState and reads its value array c and its metadata word array a. It sets item to the metadata length minus two. It then walks the words from index zero. For any word where the mask check shows at least one byte below 128, it goes through its slots: 8 slots normally, 7 when the word index equals item. Every occupied slot has its NodeState at index word index times eight plus slot, and that state gets forceRecompose set to true. The logic is fine. The names are the problem. A long called name, an Object[] called intent and a long[] called filePath mislead anyone who reads them, and the comments then describe "apply" and "main" in a way that reads like nonsense.

I am only renaming, so the behaviour stays exactly as it is. The map becomes nodeStates. Its arrays become values and metadata, after what they hold. The outer counter becomes wordIndex and the current long becomes word. The slot limit becomes slotCount, the inner counter becomes slot, and the cast element becomes nodeState. I thought about pulling the scan out into a helper or a forEach-style method on q.j0. That would change the structure and might touch code in other files, so I am leaving it for later. I am also keeping item, because the comments already define it clearly as the index of the last metadata word visited.

The comments that name the old variables have to be updated in the same pass. These are the one explaining that slotCount is 7 or 8 depending on whether wordIndex equals item, and the one giving the value index formula with its example of word 2, byte 3 giving index 19. If they are left alone they will point at names that no longer exist. Every expression stays the same: the mask constant, the unsigned-shift trick, the byte test, the right shift of word by 8, and both break conditions.

Since nothing observable changes, any test only needs to confirm that behaviour is preserved. A map with occupied slots spread over several groups, including the last short group, should end up with every stored NodeState marked forceRecompose. A metadata array shorter than two words should touch nothing.